Today the camera layer ignores any face position it is given: setFacePosition does nothing, so the camera keeps metering exposure over the whole frame. The face can come out too dark or too bright against a bright or dark background, which hurts measurement quality. When a face position is reported, exposure should be metered on that face. If the camera is not running, the call should be ignored quietly.

At the moment setFacePosition has an empty body, so the face location coming from the SDK never reaches the camera, and auto-exposure keeps metering the whole active array. The simplest useful change is to turn the fractional face box into an auto-exposure metering region. I scale x, y, width and height by the active array's width and height, treating the array's top-left pixel as (0, 0), and give the region maximum weight. Then I set CONTROL_AE_REGIONS on the existing captureRequestBuilder and resubmit it with setRepeatingRequest, using the same captureCallback and cameraThreadHandler. That keeps every other setting on the builder unchanged, which is better than building a fresh request.

The edge case is a call that arrives before setup or after teardown. If cameraSurface, cameraDevice or cameraCaptureSession is null, I return early. CameraAccessException, IllegalStateException and IllegalArgumentException from a closing session are caught and logged under "mxlib" when the logging level allows errors. The test should check that a face box of (0.25, 0.25, 0.5, 0.5) on a 4000×3000 array gives the rect (1000, 750, 3000, 2250). It should also check that calling SetFacePosition after DeinitializeCamera submits no new request. Whether deinitialization actually nulls those fields still needs a look.